In the token refresh helper, the local variable holding the AppAuthConfiguration.Builder is called connBuilder, which reads as if it were a connection builder. It actually builds the overall configuration. Renaming it for clarity avoids confusion when reading or extending the refresh code. Behavior must stay the same.

Right now the helper creates an AppAuthConfiguration.Builder named connBuilder. It sets the connection builder from AppConfig on it and passes connBuilder.build() into the AuthorizationService constructor. The name is misleading, because the builder itself produces an AppAuthConfiguration, while config.getConnectionBuilder() is the real connection builder. Having two "connection builder" names next to each other in setConnectionBuilder(config.getConnectionBuilder()) makes the code harder to follow.

I'll rename the variable to configBuilder, which matches what it builds and fits alongside the existing config variable. The alternative would be to inline the builder chain into the constructor call, but a plain rename keeps the structure readable and the change minimal. The variable is local to this try block, so only its declaration, the setConnectionBuilder call and the build() argument need updating, and no other file is affected. Since behavior doesn't change, no new test is needed. Existing token refresh tests, if any, should still pass.